The card's "all packages" page, opened from the LTE card manager, is only a placeholder today. It shows a title and the device's uid. It never lists the packages on the SIM card. Users need to see every package the card has. They should be grouped under an available section, with the one in use first and then unused ones, and after that an unavailable section for used-up packages, in that order. The screen should be the real package page. Its behaviour should be covered by a test that goes from the card manager to that page.

Right now LtePackageActivity extends BaseActivity. It inflates main_activity_plain, sets main_title_lte_package as its title, puts the "uid_key" extra into plain_content_tv, and wires plain_back_iv to finish(). So when the card manager routes here, the user sees their device id and nothing about the packages. The real package page already exists as X35LtePackageActivity with X35LtePackageVM. The route just never reaches it.

The smallest fix is to have LtePackageActivity extend X35LtePackageActivity, so the route name and the "uid_key" extra stay the same. There is one catch. The X35 base probably reads its view model type from its generic superclass. A subclass whose direct superclass is not that generic type would lose that lookup. So I override bindViewModel and return the existing viewModel if one is set, or else get X35LtePackageVM from a ViewModelProvider on this activity. I could instead change the route to point at X35LtePackageActivity directly, but that touches routing outside this class, and other callers may depend on the current name.

For the test, I add a case to LTEManagerActivityTest that goes through the real flow. The card response carries three packages as URL-encoded JSON: p1 with status 1, p2 with status 0 and zero start and stop times, and p3 with status 2. The fetch is throttled to at most once every 30 s of uptime. So I advance ShadowSystemClock by a minute first, or the packages might never be requested. The "all package" row sits below the traffic and current-package rows. So the test waits for fl_content to be visible, then swipes recycler_view upward up to five times until the text appears. It then touches that row with scrollAndTouch, which needs a new static import from DeviceTestHost. The test asserts that the next started activity is LtePackageActivity.

Next, the test builds LtePackageActivity from that intent and waits until all five texts are on the page. These are the Available_packages header, "Yearly 100G", "Spare 10G", the Unavailable_packages header, and "Monthly 5G". It then checks that each one's window y position is strictly above the next one's. That fixes both the grouping and the order inside the available group: in use before unused.

Edge cases to keep in mind: buyTime values that leave the in-use and unused packages out of order, so the sort has to follow status and not buy time. Also, zero start and stop times on the unused package must not drop it from the list. If the recycler never shows the row within five swipes, findText returns null and scrollAndTouch should fail loudly. That is better than the test passing by accident.